The ping code in PingServerCoroutine calls into in-project helpers with unclear names for two everyday jobs: checking whether the SNI string is blank, and building a one-element list of server names for the SSL parameters. These should use the standard Kotlin library calls already used across the app, so the code reads plainly and follows the same conventions as the rest of the codebase.

Right now the TLS ping takes vlessCandidate.sni. If that value is blank according to ah.h_2.L, or is null, it falls back to host. The chosen name is lowercased, and ListFactory.listOf wraps one SNIHostName before setServerNames and setSSLParameters, which must happen before startHandshake. The behaviour is fine. The trouble is that ah.h_2.L and ListFactory are opaque names. Other classes are moving their list helpers, such as ArraysKt, ListUtils and i6.d_2.G, onto kotlin.collections.CollectionsKt, so I'll do the same here and switch the blank check to kotlin.text.StringsKt.isBlank. I'll also update the comment that names the old check.

The risk is semantic drift. I assume the old L meant "blank" in Kotlin's sense, so a whitespace-only SNI should still fall back to host. That assumption needs checking against its body. CollectionsKt.listOf with a single element returns an immutable singleton list, which setServerNames copies anyway. A test should pin down that null, empty and whitespace-only sni all use host, that a non-blank sni is lowercased, and that exactly one server name is set.